The AEPS report screen sets up its action bar with an unclear type, y1_2, pulled from a measurement package, and uses cryptic single-letter calls. Readers cannot tell what the code does. The screen should use the standard support action bar API, with the same colour and title, so that it is clear and easier to maintain.

In onCreate, AepsReport gets its action bar through C(), which returns y1_2. It then calls N with a ColorDrawable built from R.color.actionbar, and V with an HTML-formatted white title taken from R.string.aeps_report. By their arguments these read as the background and title setters, but the names say nothing. The type is imported from com.google.android.gms.internal.measurement, an odd home for an action bar. I am swapping in androidx.appcompat.app.ActionBar from getSupportActionBar(), and calling setBackgroundDrawable and setTitle with the same arguments. That keeps what the screen shows while making the intent plain.

AepsReportList subclasses this activity. It and the settlement screens use the same pattern, so they move together for consistency. getSupportActionBar() can return null if the theme has no action bar. The old code dereferenced its result without a check too, and I keep that behaviour as it is. A test should check that the action bar's background uses the actionbar colour and that the title text matches the aeps_report string.